The favourites list adapter doesn't compile cleanly. It reaches the settings companion through a name that doesn't resolve, and after deleting a favourite it calls adapter methods whose meaning is unclear (k and j). Opening a favourite and deleting one should both work, and after a delete the list should update correctly for the remaining items.

Opening a favourite builds an intent whose extras carry the flow, the from-unit id, the to-unit id and the favourites flag. It reads the keys through AppSettings.Companion, which probably doesn't match how the companion is exposed to Java. I'll switch the access to AppSettings.companion. I still need to check that the Kotlin side declares a companion under that name. Other Java callers may use the same pattern, so I need to look at those too.

On delete, the view model removes the entity and the item is taken out of the local favourites list. Then the adapter calls k(position) and j(position, size), and what those are is unclear. I'll use notifyItemRemoved(position) followed by notifyItemRangeChanged(position, favourites.size()). That lets later rows rebind their positions, which the click handlers depend on. The list shrinks before the notifications, so the range reflects the new size. A test should delete a middle item and check that the next row opens the right conversion.